The player test that checks a live channel's heartbeat reaches the service is flaky. It looks up the programme on air at the moment the HUD becomes visible and expects the last-viewed entry to be that programme. If a programme boundary falls between starting the channel and that lookup, the test fails even though the player behaved correctly. The test should accept either programme that could legitimately be on air during that window. It should also report what was actually recorded when it fails.

Right now aChannelPlayedFromTheGuidePlaysLiveAndItsHeartbeatReachesTheService launches the channel and waits for the player and then the HUD tooltip to show. Only after that does it take LocalDateTime.now(server.zone). It combines yesterday's and today's schedule and picks the programme whose startAt is not after now and whose endAt is after now. The test then asserts that lastViewed().firstOrNull() equals that programme's video id. The heartbeat, though, is tied to whatever the player considered on air, which is probably fixed when the channel started or when its details loaded. Some wall-clock time passes before the test does its own lookup. If a programme ends inside that gap, the two disagree and the test fails spuriously.

I'll capture a timestamp before launchPlayingLive. I'll turn the lookup into a small local function onAir(at) that returns the video id on air at a given time, still looking at the previous and current day so a programme running over midnight is found. The accepted set is the ids at the start time and at the later time. That is usually one id, or two when a boundary falls in between. I could mock the clock or pick a channel far from a boundary, but either would reach into server or schedule code I'd rather not change for a test fix. Both settle and the assertion become membership checks. I'll switch to assertTrue with lastViewed().toString() as the message so a failure shows the recorded list.

The test should still require that a heartbeat arrives after the rewind touch and onPause. It should also still require that the heartbeat names a programme actually on air during the run. An arbitrary id must not pass.